Null-parameter checks across the codebase go through a helper called onSystemTimeUsMismatch.RemoteActionCompatParcelizer, and the name says nothing about what it does. The checks should use the standard Kotlin null-check call so readers can see their intent. Each call site should behave as it does today.

In MoimUpdateResponseListener.onFailure, the throwable goes through onSystemTimeUsMismatch.RemoteActionCompatParcelizer(th, "") before the nullable callback gets onResult(false, null). The name makes it unclear that this is a non-null parameter check. The same pattern shows up in many classes: listeners, LiveDataWrapper, MapUtils, DisplayHelper, BlendModeApplier and others. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments instead. I'm not writing a new, better-named wrapper, because the standard call is already on the classpath and readers know what it means.

For this file, I swap the o.onSystemTimeUsMismatch import for kotlin.jvm.internal.Intrinsics and replace the call. The null check on the callback stays. Files in package o never imported the helper, so they need the new import added. I keep the empty message string so the exception text stays the same.

The remaining callers in files I haven't opened still need a search. Once nothing references the helper, I'll probably delete it. A test should confirm that onFailure with a throwable and no callback does not throw, and that a null throwable still throws as it did before.